CustomFragment11 carries its own private connectivity check instead of using the shared one, so the logic is duplicated and goes through a global application context. The fragment should rely on the common network-availability helper, keeping the "no network" indicator behaving as before.

Today CustomFragment11 has a private isNetworkAvailable() that asks the ConnectivityManager, obtained from OnlineTabActivity.appContext, for the active NetworkInfo and returns true only if it is non-null and connected. After the adapter is set on frame_grid, a false result makes nonetwork visible when mainList is empty and hides it otherwise. HindiUtils already exposes isNetworkAvailable taking a Context, so this copy is redundant and ties the fragment to a static context in another activity. I will call HindiUtils.isNetworkAvailable(getActivity()) and drop the private method along with the ConnectivityManager and NetworkInfo imports.

I should still confirm that HindiUtils applies the same null-and-connected rule. getActivity() can return null if the fragment is detached, but the earlier return in this method probably guards that path; it is worth checking. A test should pin down that with no connection and an empty list the nonetwork view is visible, and that with items present it is gone.